The online-service login details in the company settings (the general username, the HON password, the ISN company key and the SolbeRex username) should come back unchanged after the settings are saved and loaded again. Users should not have to re-enter them after each restart before an ISN import or other online service will work.

The company settings are written with XMLEncoder and read back with XMLDecoder. The round-trip test already checks that city, country and program font size come back, and that the demo defaults (inspector name "DEMO VERSION", licence not expired) hold after reading. XMLEncoder only writes public fields and properties it can find as a matching public getter and setter pair whose value differs from a fresh instance. So I suspect the login fields lack such a pair, or their accessor names do not line up, and they are silently dropped. The ISN import test now sets its fields through setISNCompanyKey, setISNUsername and setISNPassword, so those accessors have to exist and match their getters.

I will keep the plain bean format and fix the accessors rather than write a custom persistence delegate, because that also keeps existing saved files readable. The test sets all four values and compares them as one list, so a failure shows every field that was lost at once. It keeps the other asserts so the fields that already round-trip, and the defaults, stay pinned.